The routine and exercise fragments, including the one with the "Int_R17Frag2" checkbox, call helpers with unclear single-letter names (j(), i()) to get their activity and context. Their resume, pause and destroy hooks are declared as r(), s() and t(). These names do not match the Fragment API the project uses, so the screens probably do not build, or the banner ad is never told about lifecycle changes. Each fragment should use the standard Fragment accessors and lifecycle callbacks. Everything else should behave exactly as it does now.

In onCreateView the fragment opens the "spWords" preferences, builds an ExerciseAdapter2 and a one-column GridLayoutManager, and reads its checkbox state from the default preferences. It gets the activity and context it needs for this through j() and i(). The checkbox listener shows the rutinarealizada toast through i(), and onItemClick starts DetailActivityRutina with j(). The ad view is driven from methods named r(), s() and t(), each marked @Override and each calling super. It is unclear what these names are meant to be. They are not the accessors or callbacks the Fragment base class provides, so the overrides probably fail to compile. Even if they compiled, the framework would never call them, and adView would never get its resume, pause and destroy calls.

I am mapping each call to its standard counterpart. j() becomes getActivity() wherever an Activity is expected: SharedPreferences lookup, the adapter and the Intent. i() becomes getContext() wherever a Context is enough: the layout manager, PreferenceManager.getDefaultSharedPreferences and the toast. r(), s() and t() become onResume(), onPause() and onDestroy(), which keeps the existing adView null guards. I could use requireActivity()/requireContext() instead, but they throw when the fragment is detached. That would add a new failure mode to a rename that is meant to change nothing. Every call site runs while the fragment is attached: inside onCreateView, in a checkbox listener on its view, and in an item click. So the nullable accessors behave the same there.

The preference file name, the checkbox key and the commit-before-startActivity order all stay as they are. The adView.a()/b()/c() calls have similar unclear names and still need a separate look. The same pattern repeats in the sibling fragments, such as Rutina4Frag2Fragment, IntermediateRoutine1Day5Fragment and BicepsPageOneFragment, and probably in more of them. They all need the identical substitution, or the project still won't build.

A test should check three things. First, the fragment compiles and goes through resume, pause and destroy under a fragment scenario, with the callbacks actually reached. Second, checking the box writes true under "Int_R17Frag2" in the default preferences and shows the toast. Third, tapping an item writes to "spWords" and launches DetailActivityRutina.